The composables that build layout modifiers keep their modifier values in variables typed with names like `b0.p_2`. Their starting point is the companion `b0.m_2.a`. These names say nothing about what the values are, which makes the layout code in `InfoCardContent` and the related chat and section UI hard to follow and easy to misuse.

I want every such modifier value typed as the standard Compose `Modifier` (`androidx.compose.ui.Modifier`), with a clearly named companion as the starting point. This should apply consistently across all these files, and the on-screen layout must not change at all.

Right now `InfoCardContent` starts from `b0.m_2.a`, held in a local of type `b0.m_2`. It then builds a set of modifier values, each declared as `b0.p_2`: the materialized box modifier from `b0.a_2.d(composer, fillMaxSize)`, the padded modifier from `androidx.compose.foundation.layout.b_2.j(companion, 16)`, the column and row modifiers from `b0.a_2.d`, and the overlay modifier from `boxScope.b()`. The overlay is then filled from `iconColor` at 0.1 in a rectangle shape. What these two types mean is unclear from their names alone. A reader has to infer from usage that they are the modifier chain and its empty companion. That is the whole problem: readability and a consistent vocabulary, not behaviour.

My plan is a direct retyping. Each local that holds a modifier becomes `androidx.compose.ui.Modifier`, and the starting value becomes `ui.ModifierCompanion.INSTANCE`. I could leave the declarations as they are and add comments explaining each one. That would still leave every new call site with the same opaque names. I prefer to fix the types themselves, since the same pattern repeats in many composables.

The main risk is type compatibility. Each producer has to return something assignable to `androidx.compose.ui.Modifier`, and each consumer has to accept the companion in place of `b0.m_2.a`. The producers are `b0.a_2.d`, `layout.b_2.j`, `layout.b_2.k`, `layout.c_2.h`, `layout.b_2.l`, `x.c_2.n`, `b0.a_2.b`, `boxScope.b()` and `N5_2.a`. The consumers include `P.b_2.v`, `b0.a_2.d` and the padding and size helpers. I still need to check those signatures. If any of them is declared against the old type, it has to be updated as well, or the build breaks.

`FillElement` values such as `androidx.compose.foundation.layout.c_2.a` are passed straight into `b0.a_2.d`, so they also need to fit the parameter type. The call arguments stay exactly as they are: padding 16, the `iconColor` overlay at 0.1 alpha, and the 48 and 0 flags on the row and column policies. Runtime output should therefore be identical.

The same retyping has to land everywhere this pattern appears, so the vocabulary stays uniform. That includes `ChatComponents` (send button, question view, root modifier), `ChatScreenKt` (list column, rename row with clip and long-click), `SectionContent` (24-size icon box) and probably further files. A partial switch would leave mixed types that may not even compile.

For testing, the first check is simply that everything compiles against the new declarations. Beyond that, a UI or screenshot test for the info card should confirm three things: the box fills its parent, the content column keeps its 16 padding, and the tinted overlay appears only when `icon` is non-null. Similar checks for the chat send button (size 40, disabled still drawn but not clickable) and the section icon would show that nothing visible changed.